The short-video ad task currently pays out every time a video is watched. Someone can reopen the short-video page on the same day and be credited again. The video task should be credited at most once a day per user. A repeat watch that day should show the "奖励已领取" toast, and the user's BU balance should stay where it is. This keeps the reward economy from being farmed.

Today watching a video on the short-video task page credits BU every time. Nothing records that this user has already earned the reward today. The fix is a per-user, per-day guard: the first watch credits BU, and later watches that day only show "奖励已领取". I'd key it on the logged-in phone rather than on the device, because rewards are tracked by phone (AdApi.buByPhone). The credit path itself lives in other files, and where the check sits still needs a look.

In LittleVideoListAdActivityTest I'll extend the existing flow. After the first watch and going back, the test reopens the page via MyContactsActivityTest.openFromMain, idles, and clicks the first child of short_content. It then waits for the toast. Next it opens the "BU任务" tab through BUObtainFragmentTest.openTab and checks that bu_text still reads 105, so the earlier 5 BU stays and nothing is added.

The new rule breaks YunsfProgressActivityTest, which credits the video task three times in a row for one phone. I'll make that loop log in a different phone each pass so each network's video is still credited +10.